The stock sheet screen's code carries several single-use local variables that only hold a value for one line before it is passed on. This happens in the result handler for the remark and shop pickers, in the form reset that fills in the current dates, and in the loops that read stored stock items into a list. These add noise to an activity that is already long. The temporaries should be inlined so the code is shorter and easier to read, with exactly the same behaviour on screen and in the data.

Today onActivityResult reads the remark text into a local called info and then sets it on remarkInfo. In the shop branch it pulls an Object from the extras, casts it to Shop and assigns it to shopObj. The reset routine stores DependentMethod.getCurrentDate() in currentDate and sheetDateStr before setting opTime and sheetDate. Both item-loading loops cast each stored object to StockItems into a local item and then add it to list. None of these locals is read a second time, so they are pure indirection.

My plan is to pass each expression straight to its consumer. I keep the two separate getCurrentDate() calls rather than share one value, because sharing would be a small change in behaviour if the date rolled over between the calls. Keeping the calls matches today's exactly. The shop branch still assigns shopObj before shopView reads it, and that order matters. getSheet and isValideShop read shopObj later, so the field assignment stays. The cast keeps the same ClassCastException behaviour if the picker returns something else. The remark branch still calls extras.getString("Remark"), so a missing key still gives null as before.

I leave the comments, the surrounding null checks and the catch blocks alone. Nothing outside these spots needs to change. A test should confirm that a remark and a shop returned from the pickers appear in remarkInfo and shopView as before. It should also confirm that the reset shows the current date in both date fields, and that stored StockItems still load into the list in order.